The start-up prompts (Google+ invite, rate-the-app, and the free Studio VIP offer) still read and write their counters and "has shown" flags through an older preference store. The rest of the game now keeps these values in its shared settings store, so the prompts can get out of step with everything else. The VIP offer also never appears on our own builds, because its package check still expects a former package prefix. The VIP text misspells "enjoying". The prompts should share state with the rest of the game, offer VIP on our packages, and read correctly.

Right now every decision in the prompt manager goes through `PrefStore`. The show logic reads `StatsRCSGP` with `getLong` and compares it against 5 for Google+, 3 for rating and 8 for VIP. It checks the `GPOHS`, `RAHS` and `JVHS` flags with `getBoolean` and reads `GPOSC` with `getInt`. The dialog buttons write back through `putBoolean` and `putLong`. The activity result handler sets `GPOUD` before calling `mX.NotifyAdFree()`, and the Google+ text builds the currency name from `PrefStore.getCurrencyName()`.

The launcher activity and the other parts now load and save through `GameSettings`, and the daily reminder reads its time from there too. `StatsRCSGP` is probably counted up elsewhere on each start. If this class keeps using the old store, it may see a counter that never moves, and nothing else will see the flags it sets. The fix is to move every access here over to `GameSettings`, with the same keys and the same types.

`GameSettings` names its writers `setBoolean` and `setLong` where `PrefStore` used `put`, while its readers `getLong`, `getBoolean`, `getInt` and `getCurrencyName` keep their names. I could keep `PrefStore` as a thin forwarder to avoid touching each call. But that leaves two names for one store, and the next caller could pick the old one without knowing it is only a forwarder. A direct swap is easy to review, and I keep every key string exactly as it is so nothing new appears in the stored data. The thresholds and reset values stay unchanged. "Later" on Google+ still writes 0 and clears `GPOHS`. "Later" on rating writes 2, and "Later" on VIP writes 5. The `GPOSC <= 4` guard also stays.

Under `GameSettings`, a value that does not parse reads back as 0 or false, according to its test. So an empty store still keeps all three prompts hidden until the counter reaches its threshold, which is the behaviour I want. Whether values written earlier under the old store carry over is a separate question that still needs a look. I am not solving it here.

Two small fixes belong in the same pass. `canShowVipPrompt` requires the package name to start with "com.jakyl", but the game's packages now live under "com.lanvavik". This holds for the resource class and the activity, so the VIP branch can never pass on a real build. The prefix becomes "com.lanvavik", and the Amazon exclusion and the connectivity checks around it stay. The VIP body text also reads "enjoing", which I correct to "enjoying".

Tests should run against the real activity under Robolectric, setting `StatsRCSGP` and the flags before start and then dispatching the pending prompt. Below 3 nothing should show. At 3 with `RAHS` unset the rating dialog should appear. "Yes" and "No" should both leave `RAHS` true, and "Later" should put the counter back to 2. At 8, with `JVHS` unset and rating already handled, the VIP dialog should appear on a com.lanvavik package, and its text should contain "enjoying". A result of OK for the prompt's request should set `GPOUD` and flip the ad-free state in `mX`. The Google+ branch depends on Play Services availability, so I will probably cover it only for its flag handling.